The shared fragment base now exposes its host activity as a Kotlin property, and the app preferences expose the biometric setting as a property too, but the settings screen still uses the old getter-method style. It should follow the new property style so it compiles against the updated APIs and reads like idiomatic Kotlin. The same holds for the other fragments and the login screen. Nothing the user sees should change: settings links, two-factor and PIN flows, subscription pages, notification and permission screens, loading and alert views, and the biometric switch must all behave exactly as before.

Today the settings fragment reaches its host through `getCalraVexActivity()` nearly everywhere. It uses it to inject itself in `onAttach`, handle the home menu item, restore or hide navigation on `MainActivity`, open the legal and account web pages, start the two-factor and reset-PIN flows, launch the premium cancel activity, and find the `csLoading` and `csAlert` views. It reads the biometric flag with `CSPreferences.getBiometricEnabled()` to set the initial state of `enableFingerprintSwitch`. These are accessor calls written in Java style, against APIs that now expose properties.

The need comes from the base fragment and from `CSPreferences`. They probably now declare `calraVexActivity` and `biometricEnabled` as Kotlin properties, so the old method names either fail to resolve from Kotlin callers or remain only as awkward leftovers. The fix is to use the property names directly: `calraVexActivity` wherever the getter was called, and `CSPreferences.biometricEnabled` for the switch. Other callers move to the same style, among them `LoginActivity`'s two biometric checks, several offer and OTP fragments, and the view model's `contactInfo` and `trustDevice` assignments. The rest of the project still needs a search for leftover `getCalraVexActivity()` and `getBiometricEnabled()` calls.

I considered keeping a compatibility getter on the base so callers would not need touching, or caching the activity in a local at the top of each method. The first keeps two names for one thing and goes against the reason for the property. The second is a refactor, not a rename, and would risk small behaviour shifts. A mechanical one-for-one substitution keeps every null-safe call, every `?.let` and every `?: ""` fallback exactly where it is now, which is what I want.

There is one edge case around smart casts. `openNotificationSettings` checks `calraVexActivity is MainActivity` and then casts explicitly with `as MainActivity`. That keeps compiling even if the property has a custom getter or is open, because it does not depend on a smart cast. It does read the property more than once, just as the getter was called more than once before, so the timing is unchanged. In `closeHostActivity`, `resetActivityNavigation`, `openManagePermissions` and the profile click, the value is held in a local `activity`, so the `when` and `is` smart casts on that local still work. In `onDestroy` there is a bare `calraVexActivity` expression with no effect. It stays a no-op, just as the bare getter call was, so this change alters nothing there. Whether to delete it is a separate question. The `Intent(calraVexActivity, ...)` constructions pass a nullable context exactly as before.

Beyond compiling, nothing else in this file needs to change. The injection chain, the URL indices 9 and 18 with their fallback addresses, the Play Store subscriptions intent for Android-billed users, and `presenter.setRefreshOnAttach(true)` all stay as they are. The `user?.is2FAActive() == true` and `isBillingEntityAndroid() == true` branches keep treating a null user as the negative case.

For tests, I want to pin down that the fingerprint switch's checked state mirrors the preference when biometrics are available. The home item should still trigger back navigation and return true. The profile, notification and permission entries should still open their fragments through `showFragmentDelayed` on `MainActivity` and `showFragment` on `WelriTixActivity`. The loading and message views should still resolve from the host and come back null when the fragment is detached. A clean build of every module that touches these properties is the main check that no old accessor remains.